The login screen class compares Android and XML pull-parser values against bare integers. The touch handler checks for action 0. The IME setup passes 5 and 6 to the username and password fields. The response parser loops until event type 1 and switches on 0, 2 and 3. Comments explain what each number means, but a reader still has to trust them, and a wrong number would compile silently. I want these spots to use the framework's named values so the intent is readable at a glance. Behaviour must stay exactly the same.

Right now `onTouch` records a user-behaviour event when `getAction()` equals 0, which is ACTION_DOWN. `configureImeActions` sets the username field to IME option 5 with an empty label, and the password field to 6 with the label "登录". The XML response loop runs while `eventType != 1` and switches on cases 0, 2 and 3. Case 2 reads the tag name and handles "ret". Comments sit beside each of these to decode the numbers. Nothing here is functionally broken. The problem is that the meaning lives in comments rather than in the code, and a typo like 5 for 6 would pass unnoticed.

The fix is to replace each literal with its named constant. That means `MotionEvent.ACTION_DOWN`, `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE`, plus `XmlPullParser.START_DOCUMENT`, `END_DOCUMENT`, `START_TAG` and `END_TAG`. Once the names carry the meaning, the explanatory comments can go. I need an import for `EditorInfo`. `MotionEvent` is already imported, and `XmlPullParser` probably is too, since a parser is already created via `newPullParser()`, but I'll confirm. These constants are compile-time ints, so they are legal as switch case labels. The values match the old literals, so behaviour is identical.

One edge case is worth keeping in mind. `getAction()` compared to ACTION_DOWN keeps the old exact-equality semantics. Switching to `getActionMasked()` would change behaviour for pointer events, so that isn't part of this. A matching cleanup in another class replaces a bare `actionId == 0` with `EditorInfo.IME_NULL`. Other files probably have similar literals worth a look. For testing, the useful checks are that a DOWN touch still logs exactly one event, that the username field advances to the password field, that the password field shows the "登录" action and triggers done, and that parsing a response with a "ret" tag yields the same result as before.